When an operator adds a clock-in site but no position fix has come in, confirming the location screen should keep them on that screen and show the toast "请选择位置". It should not accept an empty place or fail on a bad location callback. This behaviour is not covered by a test today.

The location picker's LocationFragment takes the coordinates and address for a new site from onLocationChanged. That handler reads longitude, latitude and address straight off the AMapLocation without checking for null or a non-zero error code, so a failed fix can be stored as if it were a real position. The fragment also never stops or destroys mlocationClient in onDestroy, so the client can keep calling back after the screen is gone. I am guarding the callback so that failed fixes are ignored, and tearing the client down in onDestroy, before the map view is destroyed.

To cover the case where no position is known, I am adding a test in TaskTest. It opens SITES as operator, taps "more", then the fourth row on the add screen to reach the location activity. It idles, taps bt_determine, and checks that the activity is not finishing and that the toast reads "请选择位置". I am probably relying on the confirm handler already showing that toast when no position is set, and that still needs a look.